The cloud package fails to build or is inconsistent because RcSetV2 and RcSet depend on a `proto.RcSetV2OrBuilder` interface from a stray `proto` package. RcSetV2 and the `getV2OrBuilder` accessor should use the app.cloud message interfaces like the rest of the generated code, so the package compiles coherently.

Right now RcSetV2 declares that it implements `proto.RcSetV2OrBuilder`, imported from a `proto` package. Every other protobuf type it touches comes from `app.cloud`. RcSet has the same import, and its `getV2OrBuilder` returns that type. The `proto` interface probably no longer matches what the generated builders expect, or it does not exist anymore. I am pointing RcSetV2's `implements` clause at `app.cloud.RcSetOrBuilder` and dropping the import. I write the name fully qualified so it cannot be confused with the `com.fenvevia.dlc` interface that RcSet implements.

RcSet's `getV2OrBuilder` has to return the same interface type, or the cast from `(RcSetV2) request_` stops lining up. I also need to check that RcSetV2 provides every accessor `app.cloud.RcSetOrBuilder` declares. In RcSet, the builder copies switch from `mergeRcSet` to the standard `mergeFrom`. A test should round-trip an RcSet that carries the V2 request through `newBuilder(prototype)` and `toBuilder()`. It should confirm the fields and unknown fields survive, and that `getV2OrBuilder` returns the stored instance when `requestCase_` is 3.